Every job test class in the run package repeats the same setup and teardown: sign the user in before each test, then end the run after it. That copy-paste is tedious, and any change to the signed-in lifecycle has to be made in many places. Each class should get that behavior from one shared place.

Today WelfareJobsTest, like StoreJobsTest, MessageJobsTest, NeedsJobsTest and the other job test classes, declares its own @Before signedIn that calls AppDriver.signedIn() and its own @After endRun that calls AppDriver.endRun(). The bodies are identical in every class. I'll move that pair into one abstract base, SignedIn, in the run package and have each class extend it. A JUnit rule would also work, but the classes already use plain methods with those names. Inheriting keeps their names and behavior, and JUnit 4 runs @Before and @After methods inherited from a superclass. It also runs under RobolectricTestRunner, which each class keeps in its @RunWith.

The classes must not keep their own signedIn or endRun methods. A subclass method with the same name would override the base one, so only one copy would run. Once the methods go, the imports of org.junit.After and org.junit.Before become unused and should be dropped from each file. Test code and helpers like welfare() stay as they are. To check the result, I'd confirm that each suite still starts signed in and still ends its run.